On a coupon's detail screen, sharing and reserving should work even when the coupon has no branches to choose from. Sharing via WhatsApp should thank the user and open the share chooser. Reserving should confirm "Cupón reservado". Coupons without branches are a normal case and must not block either action.

The detail screen, cupon_detalle, offers a share button that reveals a WhatsApp option (_btn_ws) and a reserve button (_btn_reservar). Both flows probably assume the user has picked a branch first. When a coupon has no branches, such as "13-4" in the temp data, there is nothing to pick, so the actions probably fail or do nothing. The fix belongs in the detail activity, which has to treat a missing branch as acceptable rather than as a required selection. I still need to check exactly where the branch is read in each action. Whatever the fix, an empty branch list must never be indexed.

The test should start the server with DetalleTest.tempData(), log in as "ana", and open detail "13-4". It should then pin three outcomes: the reply "Gracias por compartir", a next started activity whose action is Intent.ACTION_CHOOSER, and the reply "Cupón reservado". Separately, the list view in CuponesTest gains a check that a search's list replaces the opening list instead of stacking on top of it.